In PlayerPageActivity, the lazily created PlayerPageEventHandler is held in a property called pipController. The handler receives player page events from PlayerPageEventBus, which is more than picture-in-picture control, so the name misleads readers. The property should carry a name that says what it actually holds.

The activity builds a PlayerPageEventHandler lazily and registers it with PlayerPageEventBus in onResume. The comment there says events reach it only until onPause clears it. The property name pipController suggests it controls picture-in-picture. It sits right next to pipListeners, which really are about PipMode, so a reader could easily mix the two up. I'll rename it to eventHandler, matching the type and its role as the bus subscriber. I won't pick something PiP-specific, because what the handler does with the events still needs a check.

This is a pure rename inside a private property. Behaviour stays the same: the lazy construction and the registration in onResume do not change. Every other use of pipController in the activity still needs a look so they all move together. That probably includes an unregister or clear call around onPause. Since nothing observable changes, no new test is needed. Compiling and the existing player page tests are enough.